The code that builds the financials chart data no longer compiles. The named arguments it passes to the FinancialsChartData constructor don't match that class's current parameter names. The construction call needs to agree with the data class so the chart keeps receiving its legends, labels, both value series and the right-axis bounds.

At the end of the mapping function, the code builds FinancialsChartData with named arguments: firstLegend, secondLegend, labels, values1, values2, maxValueDataOnRightAxis and minValueDataOnRightAxis. The data class's parameters are probably now named legendFirst, legendSecond, xAxisLabels, firstValues, secondValues, maxRightAxis and minRightAxis, which, apart from the two legend names, are the same as the local variables here. So the old names no longer resolve. The values themselves are fine. The loop fills firstValues and secondValues and widens maxRightAxis and minRightAxis with coerceAtLeast and coerceAtMost, and none of that needs to change.

I'm keeping named arguments and just switching to the new names, rather than going positional. Positional would silently swap series or bounds if the parameter order ever changed. An identical mapping function elsewhere needs the same fix, and I still need to look for any other callers or readers of the old property names. A test should check that each input lands in the right field, in particular that the min and max bounds and the two series aren't swapped.